In the map review screen, the drawHead parameter that decides the gold frame is called isPlayer. Every head drawn there is a player, so the name doesn't say what it controls: highlighting the viewer's own head. Rename it so readers understand the highlight.

drawHead draws a 16x16 frame, which is the 14 px face plus 1 px on each side. It then draws the skin face centered on cx, cy. The frame color depends on a boolean, 0xFFFFD040 when it is true and black otherwise. The boolean is named isPlayer, but every head on this screen is a player's face, so the name explains nothing. What the flag really marks is that this head belongs to the local viewer. isSelf says that.

This is a pure rename. The parameter and its one use in the fill call change, and the size, offsets, colors and skin rendering stay exactly the same. It's part of a wider naming cleanup, like set becoming settings elsewhere. Because the argument is positional, callers don't need any edits. I should still check the call sites to make sure they pass "this is the viewer" and not something else. Behavior doesn't change, so no new test is needed.